The Robolectric screen helper can only tap text, and in the editor test tapping the "+" beside the units does not add the unit: the count stays at 5 instead of 6. A test needs a way to hold a finger on drawn text for a given time, with frames running in between, so that a control that reacts to a press actually responds.

Right now tapText draws, searches composeView().drawnTexts for the last place the text is drawn, throws an AssertionError that lists the screen's texts if nothing matches, and taps the middle of that box offset by getLocationInWindow. Then it idles one pass. That tap is probably too quick for the units "+", which likely acts on a press that has to last across frames. So I'm adding a pressText(text, millis) that sends ACTION_DOWN, idles the main looper in 16 ms steps for millis / 16 frames, then sends ACTION_UP with the same down time and idles once. I'm not just lengthening tap itself, because every other tap should stay an ordinary quick tap.

To avoid copying the lookup, I'm moving it into a private placeOf that returns the window x and y. tapText then becomes placeOf plus tap, with no change in behavior. Since the frame count is integer division, anything under 16 ms gives zero frames. The editor test switches the "+" to pressText("+", 100). After that, the test should check the node's units reach 6, and tapText should still fail with its message when the text is missing.